When loading a student's timetable fails because the server response is empty or can't be parsed, the screen silently keeps showing the previously displayed timetable. A user can mistake stale courses for the requested ones. The screen should instead clear the timetable and tell the user that something went wrong on the server side.

Right now the response callback builds a Gson instance, parses the body into KcbListBean, and passes dataInfo.getData() to setCourseInfo, all inside one try block. An empty body makes Gson return null, so the call on dataInfo throws. The catch only prints the stack trace, which means nothing on screen changes and the old timetable stays. The same happens for any other parsing failure.

I'm keeping the shared try block. A separate null check would only handle the empty-body case, while the catch already covers that and malformed JSON too. In the catch I show the existing R.string.base_server message through ToastUtils and call setCourseInfo with an empty ArrayList, which needs the java.util.ArrayList import. I also need to update the comment that currently says the old timetable remains. One thing still needs a look: whether setCourseInfo handles an empty list cleanly and actually clears what was drawn before. A test should feed the callback an empty body and then a malformed one, and check in both cases that the toast appears and the timetable ends up empty.